Every click on the panel's action buttons goes through a method named `e` on the callback fields (`onLikeClick`, `onReplyClick`, `onShareClick` and the rest). That name says nothing and does not match the callback type the panel now exposes. Update the listener so each click calls the standard invocation method with the position and item. Every button must keep firing the same callback it fires today.

`PanelActionListener.onClick` reads `this.index` into `position` and switches on `this.mode`. Modes 0, 1 and 2 all go to `panel.onLikeClick`. Mode 3 goes to `onReplyClick`, 4 to `onCommentClick`, 5 to `onViewsClick`, 6 to `onShareClick`, 7 to `onUnlockClick` and 8 to `onMoreClick`. Every other value falls to `onMuteClick`. Each case calls `.e(position, this.item)`. The callback fields are probably being moved to a two-argument function type whose call method is `invoke`, so `.e` stops compiling. The fix is to call `.invoke(position, this.item)` in each branch.

I'm leaving the switch itself alone. That includes the three modes that share the like callback and the default that catches mute. Folding them together or reordering cases would go beyond a rename and could change which callback fires. The panel's field declarations and any other callers of `.e` on these callbacks still need a look, so they move to the same type together. A test should build the listener for each mode from 0 to 8, plus one out-of-range value. It should check that exactly the expected callback receives the given position and item, and that the out-of-range value reaches the mute callback.